The query-record screen now lives with the personal pages, and every entry point should open it. Today the find screen's record buttons still start the older record activity, so users can land on an outdated page. They should open the personal record screen instead.

In FindActivity the click listener builds one Intent aimed at RecordActivity on every click. Per its comment, only the btn_cx and title_tv_right cases use it, while title_img_left goes through ExampleApplication. The fix is to point that intent at the record activity in the ui.personal package. That class is in another package, so it needs an import. I could keep RecordActivity as a thin forwarder, but that adds an extra hop and keeps two record screens around. Changing the target class where the intent is built is simpler, and no case body needs to change.

The same redirect is needed at the other entry points. HomeActivity's logged-in branch and MeActivity's me_ll_record case get it, and related targets there move as well. After that, RecordActivity probably has no callers left, but I still need to check. A test should click btn_cx and title_tv_right and assert that the next started activity is the personal record class. It should also confirm that title_img_left does not start it.